The one-tap cleanup is missing two things. The item list it builds comes back empty, and processing an item does nothing, so no running app is ever listed or closed. The kill toast should also report how much memory was freed, not just the count.

Right now `createItemList` returns an empty `ArrayList<AppInfo>` and `processItem` has an empty body, so the cleanup screen shows nothing and acting on an item has no effect. The pieces already exist in this class. `getRunningApps` yields `ProcessInfo` objects, and `killApp` calls `restartPackage` and can show a toast. I'll build one `AppInfo` per running process, keyed by `packageName`, with `size` set from `process.getMemory()`. `processItem` will wrap the item's package in a new `ProcessInfo` and call `killApp` with `showResult` false, so batch cleanup doesn't raise a toast for every app. `isSafeList` stays unused for now.

The single-kill toast will pass `process.getMemory() / 1024` as a second format argument to `one_kill_result`. That string resource probably needs a second placeholder and a unit, which I still have to check. The division assumes `getMemory` is in KB; I should confirm that.

A test should check two things: the list size matches the running apps with sizes carried over, and `processItem` triggers a kill without a toast.